The invoice folder and details tests don't open the folder the way a person does. They start the fragment directly through ActivityNavigator, so they never go through the main screen or the home entry that leads there. If that entry breaks or gets rewired, these tests still pass. I want them to reach the folder the way the app does: open the main screen, tap the home entry, and land on the page it starts. The other screen tests should be brought in line with the same approach.

Today InvoicePages.openAlbum asks ActivityNavigator to startFragment the InvoiceAlbumFragment and then builds whatever activity was started last. That skips MainActivity and the home tab entirely. next and click are public helpers that live inside this object, and other tests (TaxTabTest, MineVipTest) have their own copies that build FragmentHostActivity by hand. The real entry point is the home tab's third identify item, tvInvoiceIdentify3, which the comment ties to InvoiceManagerActivity.

Rather than add more per-test helpers, I'll put one shared driver in the fragment test package. It will start MainActivity, set the TabHost's current tab directly, because Robolectric draws no tab indicators to tap, and then find the single visible fragment. It will tap views and build the next started activity. Taps have to reset Throttle.lastTriggerTime first. Otherwise the app's double-tap guard can swallow a second tap that comes quickly in a test. openAlbum then becomes a single home call with R.id.tvInvoiceIdentify3. next and click move out of InvoicePages, so any caller that uses InvoicePages.click or next needs to switch to the driver's tap and next. I still need to check which ones do. Some imports here may become unused, Looper for one.

Tests should pin down that entry 3 actually lands on the folder page. They should also check that the mine tab (index 4) and the tax tab (index 2) are reachable through the main screen. The existing assertions about content then run on pages reached as a user would reach them.